In the carbon adapter, the local variables that hold the saccharide value are named `sucrose`, even though they are read from `getSaccharide()` and `mCarbon.saccharide` and written back through `setSaccharide`. Sucrose is one specific sugar, and the class already has a separate `sugar` field, so the name misleads anyone reading or maintaining the nutrient display and the quantity-scaling code. The local names should match the data they hold. What users see on screen and what values are stored must not change.

In the adapter's view-building code there are two places that work with the saccharide value. The first displays it: when `mCarbon.default_carbohydrate` is numeric, it parses `item.getSaccharide()`, passes it through `limitOutput`, and formats it with "%.2f" into `holder.mColumn1`. The second rescales it: it takes `multiplier` from the entered quantity, scales `mCarbon.saccharide`, and stores the result with `food.setSaccharide`. In both places the local variable is called `sucrose`. Its neighbours (`carbohydrate`, `sugar`, `fiber`, `fat`, `calorie`) are named after the field they come from, so `sucrose` is the odd one out. Because `sugar` sits right beside it, a reader could easily think the two values are related, or mix them up.

The fix is a plain local rename to `saccharide` at every read and write inside those two scopes. This covers the declaration and the format call in the display branch. In the scaling block it covers the declaration, the `setSaccharide` argument, and the later `holder.mColumn1.setText` that reuses the value. I am not touching the public accessors such as `getSaccharide`/`setSaccharide` or the `saccharide` field, because they already use the right name. Renaming them would also spread into other classes.

The new local name is the same as the field `mCarbon.saccharide`. It does not shadow anything, because the field is always reached through `mCarbon`. Each local is declared in its own block, so the two `saccharide` declarations do not clash. The rename changes no behaviour, so no new test is needed. If there is an existing check, it should confirm that column 1 still shows the scaled saccharide value to two decimals and that the stored food object still has the same saccharide string.